This order-submission binding extends the data-binding ViewDataBinding class, but its lifecycle methods use short, unclear names (h, c, b) and it calls h, a and f on itself and on its header and footer bindings. These names do not match the library's API. The @Override annotations therefore probably target nothing, and the class likely fails to compile or never takes part in the normal rebind cycle. Callers expect invalidateAll(), hasPendingBindings() and executePendingBindings() to work on it and to reach the included header and footer, as the sibling bindings already do.

Today the constructor maps views with mapBindings and tags the root with setRootTag, so those calls already use the real ViewDataBinding names. The lifecycle calls do not. h() sets mDirtyFlags to 0x4, calls h() on headerBinding and footerBinding, then calls f(). c() is marked @Override and reports pending work from this binding's own flags or from either include. b() clears the flags and then calls a() on header and then footer. Against the library class, these short names probably override nothing and call nothing that exists. The cause is a naming mismatch, not a logic error, so I keep the logic exactly as it is and change only the names. The other bindings in the package, SplashBinding, DealDetailBinding and ActivityProductDetailBinding, are moving to the same vocabulary: invalidateAll, requestRebind, hasPendingBindings and setVariable.

The mapping follows from what each method does. h is invalidateAll and f is requestRebind. c is hasPendingBindings and b is executeBindings. On the includes, a is executePendingBindings, because it is the public entry point that runs a child's pending work. The comments that mention h() need the new name, or they will point at something that no longer exists. The ordering notes still hold. invalidateAll must run after headerBinding and footerBinding are assigned. The header is executed before the footer, after this binding's flags are cleared.

The base class also expects onFieldChange. I add an override that returns false, as SplashBinding does. The super call still reserves two local fields, though, so I should check separately whether those fields need real change handling. A test should inflate the layout and then check a few things. hasPendingBindings should be true at first and false after executePendingBindings. invalidateAll should make it true again. A header or footer left dirty should make the parent report pending work even when its own flags are clear.